The dashboard tests no longer match how the house information screen behaves. Tapping a PDF document there now opens it in the app's own PDF viewer, but the test only checks that no download is queued, so it would pass even if the tap did nothing. The "base address or else the first" test sets which address is basic only after the screen may already have loaded, and taps sometimes miss when loaded answers move the target. The tests should check that PDFs open in the viewer with the right file URL and should stop being flaky.

In `houseInfoDownloadsDocumentsButPdf` the test taps "Технический паспорт дома.pdf" first and asserts that the shadow `DownloadManager` has zero requests, then taps the .docx and expects one request ending in `/files/houses/101/living-rules.docx`. That proves only the negative for the PDF. Since PDFs now go to `PdfViewerActivity`, I want the test to assert the positive: the started intent targets `PdfViewerActivity` and its `PdfViewerActivity.EXTRA_URL` extra ends with `/files/houses/101/technical-passport.pdf`. I'm reordering the steps so the .docx is tapped first. The download count is then 1, tapping the PDF leaves it at 1, and the PDF tap is the last thing that starts an activity, so `startedIntent()` probably returns the viewer's intent and not something earlier. It also means the dashboard is never asked to respond to a tap after the viewer has been launched. I need to import `PdfViewerActivity` for the class name and the extra key.

`houseInfoTakesTheBaseAddressOrElseTheFirst` sets `isBasic` on the backend's `configurationItems` inside the test body, after the activity under the rule has started. If the app has already fetched the configuration items, it never sees the flag, so the result depends on timing. The rule already edits `data` per method name before `base.evaluate()`, for example clearing "user" or emptying the list. So the right place is there: for this method name, mark each item in `configurationItems` as basic exactly when its `id` is 102. Then the backend serves it from the first request. I'm keeping the `items` lookup in the test body because the rest of the test probably still uses it.

The other flakiness is in `show`. Right now it waits until the text exists, or until one of the scrollable nodes can scroll to it, and then clicks once outside the wait. If a backend answer arrives between the wait and the click and the layout shifts, the click can throw or miss. I'm folding the click into the `waitUntil` condition. The condition holds only when the text is reachable and, if `tap` is set, a `performScrollTo` (its own failure ignored) followed by `performClick` on the first matching node succeeds without throwing. A failed attempt just retries within the 20-second limit. When `tap` is false the condition is the same as before. I'll update the doc comment to say that the tap is retried.

One catch is that the retry only covers exceptions. A click that lands without throwing counts as done, so this does not protect against a click that lands but has no effect. It does cover the node disappearing or becoming unscrollable mid-tap, which is the failure I'm after.

The tests should pin down three things. Tapping a non-PDF document queues exactly one download with the right URI. Tapping a PDF adds no download and launches `PdfViewerActivity` with a URL that ends with the PDF's file path. House info picks address 102 when it is flagged as basic from the start.